The data-binding classes for the playlist and offline song rows compare variable and property ids against hard-coded integers. They use 3 for the "viewModel" variable and 0 for whole-object changes. If the generated id table is renumbered, for example when a new bindable variable is added, these rows silently stop accepting their view model or stop rebinding. The ids should follow the generated table instead.

Right now ItemMyPlaylistSongOfflinelistBinding handles variable id 3 in setVariable, fires notifyPropertyChanged(3) when the view model is set, and rebinds in onChangeViewModel only for field id 0. Those numbers only match by coincidence with the project's generated BR class. If BR.viewModel ever shifts, setVariable returns false for the real id, and the view model is never attached. The comments explaining the magic numbers are then wrong as well. I'll import com.torlenia.app.BR and switch on BR.viewModel and BR._all. BR fields are compile-time constants, so they stay legal in case labels. I could leave the literals and add asserts, but a reference to the constant cannot drift from the table. The sibling bindings (queue, playlist, my-playlists, my-playlist) get the same treatment so every row is consistent.

Behaviour should not change today. Only whole-object notifications still mark the view model dirty; a single-property notification returns false and triggers no rebind. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns it. It should also check that an unrelated id returns false, and that notifying BR._all schedules a rebind.